The command-line options class and its callers use raw List types, so the input file names come back untyped. Callers have to cast each element to String and get unchecked warnings. The input file list should carry its element type, so callers get Strings directly and the compiler checks them.

Today CommandLineOptions keeps inputFiles as a raw List, and parse collects into a raw ArrayList. It then copies each file into inputFiles through an Object loop variable. getInputFiles returns a raw unmodifiable view. Main copes with this in two places: it casts the whole list to List<String> in the debug loop, and it casts each element with (String) when reading paths. HexFile has the same problem with its sections list. Main casts each of its elements to Section.

I want to parameterize the field, the local list and the getter as List<String>, and change the loop variable to String. Another option is to leave the raw types and silence the warnings, but that keeps the casts and the unchecked conversion. Behaviour must not change. The list is still static and only appended to, and the getter still returns an unmodifiable view that shows later additions.

Callers have to change along with this. In Main the casts become redundant, and HexFile's getSections and its constructor argument become List<Section>. Nothing new needs testing beyond the build compiling without unchecked warnings. It is worth checking that repeated calls to parse still accumulate files through the same view.